Model classes such as Floor map their JSON keys with a RemoteFieldName annotation, not Gson's own SerializedName. Models should use Gson's standard annotation, so the remote field names ("id", "name", "floor", "imps", "wlds") are honoured directly by Gson and the models match the rest of the codebase.

Floor binds its five fields (id, name, floor, imps, wlds) to remote keys through @RemoteFieldName imported from serialization. Sibling models are moving to com.google.gson.annotations.SerializedName, and one of them imports RemoteFieldName from json rather than serialization. So keeping the project-specific annotation means two naming schemes stay in play, and it is probably unclear whether every parser path actually reads it. Gson reads SerializedName natively. I swap the import and each annotation, and I keep every value string exactly as it is, because changing a key would silently drop data on deserialization.

One Kotlin file uses an import alias ("SerializedName as RemoteFieldName") so it can leave its annotation sites alone. In Java that is not possible, so Floor needs the full rename. A round-trip test should check that a JSON object with keys "id", "name", "floor", "imps" and "wlds" fills those fields, and that serializing writes the same keys. Whether other files still reference RemoteFieldName needs a look.